The search input screen's result dispatcher calls handlers whose names are vague about what they handle: the check-types response, the check-types error, and the general search error. They should say what each one handles, so the suggestion flow and this dispatcher clearly share the same search error handling.

This consumer switches on `action`. Action 0 casts the emitted object to `BaseResponse` and passes it to the types-response handler on `SearchInputActivity`. Action 1 passes a `Throwable` to the dedicated types-error handler. Every other action falls through to the general request-error handler. The routing is fine; the names are the problem. "Types" and "request" do not tell a reader that 0 and 1 belong to the check-types call, or that the default path is the screen's search error handler. That handler is the same one the debounced suggestion consumer now uses for its kind-3 failures. I'll rename the handlers on `SearchInputActivity` to check-types and search-error names and update this consumer to match. I won't keep old aliases, because two names for the same method would bring back the confusion.

The switch order, the casts and the default fall-through all stay as they are, so behaviour is unchanged. Every other caller of the old names across the project still needs a look, or the build breaks. A test should check three things. Action 0 forwards the response to the check-types handler. Action 1 reaches the check-types error handler. Any other action reaches the search error handler.